The BLE remote test that checks the home screen's Control button when the camera's Wi-Fi is unreachable also exercises the Settings screen: its connected state, camera name and Forget flow. That makes one test carry two concerns, and its name and comments are vague. I want it narrowed to the Control-button behaviour only, with the Settings coverage living in the Settings tests.

Today the test pairs, builds HomeActivity, idles while nothing answers on the camera's Wi-Fi address, and clicks homeBtnControl. It checks that BleControlActivity is started. It then builds a SettingActivity and checks the remote-control state row and the camera name. It taps setCameraContainer, confirms the dialog, and asserts three things: the row shows disconnected, the stored Bluetooth password for ADDR is null, and the GATT is closed. A failure in the Forget path therefore shows up as a failure of a home-screen test, which is misleading. Forget also involves the BleController clearing the stored password, and that behaviour is changing in a related place: it is now removed by device address instead of passcode. That belongs with Settings coverage, probably in SettingActivityTest, and that test still needs a check that it really covers the connected/disconnected row and Forget.

I'll rename the test to homeControlOpensRemoteWhenCameraWifiIsUnreachable. I'll keep only the pair, idle, click and started-activity assertion, and reword the idle comment. A short comment will point to SettingActivityTest. Afterwards I should check whether AlertDialog, ShadowDialog, DialogInterface, assertNull and assertTrue are still used elsewhere in this file before deciding about the imports.